The response DAO classes in the Network.Response.dao package, LocationWeatherDao among them, mark their fields with single-letter annotation types whose meaning is unclear, imported from com.google.gson.u or j1. Nobody reading them can tell which fields are exposed to Gson or which JSON keys they map to. The goal is for every DAO to use Gson's standard, readable exposure and JSON-name annotations, with the same key strings, so the mapping is obvious and consistent across the package.

Today LocationWeatherDao puts two annotations on each field: @a, and @c_2 carrying the JSON key, such as "areacode", "jijum_id", "point_img_url" or "searchWord". The imports name com.google.gson.u.a and com.google.gson.u.c_2, and sibling classes like VKNamane, MaintainDao and NamaneCardHistoryDao import j1.a_2 and j1.c_2. The string arguments read like JSON keys, since Java field names such as jijumId and imgUrl differ from them, and the pairing looks like Gson's expose-plus-serialized-name pattern. That is probably what they mean, but the names hide it, and two different import roots for the same idea make the package inconsistent. I am replacing them with com.google.gson.annotations.Expose and SerializedName, which makes the intent explicit.

I'll keep every key string exactly as written, including "weatherImgUrl" and "searchWord", which match their field names, and the value = form in MaintainDao. Field types, initializers and the rest of each class stay the same. Only imports and annotations change, and I do this across all the DAOs together so none keeps the old imports. I still need to check that whatever builds the Gson instance is set to honor Expose, and that nothing else refers to the old annotation types. A test should deserialize a sample LocationWeatherDao payload and check that jijumId, imgUrl, temperature and the searchWord list fill from their snake_case or named keys. It should also serialize the object back and confirm those same keys come out.